My collections screen has one tab for each kind of thing I can collect, plus a search, but only the posts tab is checked today: it lists my collected posts with their author, and removing one asks first. Nothing checks that the article, preparatory-course, postgraduate-programme, course and video tabs each list only my collects of that kind with the collected item filled in, or that searching finds a collect by title. A regression there would pass silently. I want the tabs and the search covered the same way the posts tab is.

The collections test currently has one scenario. It opens MyCollectionActivity from the Me tab's me_collection entry, checks the posts list and its authors, and confirms a removal through the dialog's yes button. It then waits until the backend shows one remaining collect. The other pages of the sc_viewPager are never opened, and the edt_sel search entry is never used. So a tab that shows nothing, shows the wrong kind, or shows another user's collects would go unnoticed.

Every non-post tab except the article tab works the same way. A collect record holds accountId, collectId and collectType, and the screen has to resolve collectId against the endpoint for that kind of item. My plan is to seed two records per kind through the test server's seed call. That means eduInstitution/edupriorcourseprojectinfo for type 8, eduInstitution/eduinterpostgraduate for type 4, edu/school/eduschoolcourseinfo for type 7 and edu/eduvideo for type 10. I also seed an eduInstitution/eduinstitution with insId 51, and every item carries companyKey "51", so lookups that fetch the owning institution's logo have something to find. The collects themselves go through eduUser/eduuserccollect/add, the same path a user takes. I still need to check that the fake REST server answers each of these paths the way the app's requests expect, because this is the first test that depends on them.

The id types are mixed on purpose. Preparatory projects and postgraduate items use numeric ids, while courses and videos use string keys such as "c91" and "v71". That shows whether the join matches across the two. The article collect is different: its collectType "2" and subType "1" are strings, and its title and addTime sit on the collect itself, not on a separate item. One extra collect of v71 belongs to account "999". If the video tab counted it, the tab would show three rows instead of two, so the expected count doubles as a check that only my collects are listed.

I drive the tabs through ViewPager.setCurrentItem and don't start fragments by hand, because the screen probably loads each page lazily and I want that real path. The pairs are page 1 to l_article with 1 row, page 2 to l_preparatory, page 3 to l_pojo, page 5 to l_course and page 6 to l_vido, each with 2 rows. Page 4 is left out of this test. Loading is asynchronous, so each check is a RestBackend.await on the row count. The count helper returns -1 while the list view or its adapter doesn't exist yet, so the wait keeps polling instead of throwing. A small item builder keeps the seeding readable by supplying addTime and companyKey.

For the search I click edt_sel and pick up the launched activity with App.follow, the way FollowsTest does for follows. Then I type "宿舍" into edt_sel2 and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. Only the video titled 宿舍参观 matches, so the search screen's l_vido should settle at exactly one row. A search that ignored the word, or matched on other fields, would show more.

The test should pin down these things: the exact row count on each checked tab, the other user's video collect being left out, and the search narrowing to the single title match. The class comment needs a sentence describing the tabs and the search. The existing removal scenario stays as it is.